In the subscription options footer, the two legal links are swapped. Tapping the terms link opens the privacy policy, and tapping the privacy link opens the terms of use. Each link should open its own document, so users read the page they asked for.

Both click handlers in SubscriptionOptionsFooterDelegate wait for the first non-loading emission of settingsInteractor.details. They then route a NavigateCommand built from getViewUrlCommand. The problem is which URL each one passes. The handler before handlePrivacyLinkClicked, probably the terms one, passes privacyUrl. handlePrivacyLinkClicked passes termsUrl. The fix is to swap the two fields so each handler uses the URL its name promises. I could instead rewire which span calls which handler, but the handler names are the contract, so the fields are what is wrong.

The waiting behaviour stays as it is. If the flow ends without a non-loading emission, or the details are null, nothing opens. A test should tap each link in the footer text and assert that the resulting command carries the matching URL, terms for terms and privacy for privacy. That likely needs a way to tap a link inside a longer text, not a whole view.